After a DatabasePoller is stopped and started again, the ServiceActivator handler is not activated again when the table is next read to its end. A restart should behave like the first start: the handler should fire once the poller has caught up again.

When the poller starts, it sets active, clears watermarkRead, and sets the index from lastIndex, or from 0 when there is none. Then it polls. The flag that records whether the table has been read to its end, caughtUp, is set the first time the end is reached, and nothing clears it afterwards. After a stop and start, the poller still thinks it has caught up, so reaching the end again never activates the ServiceActivator handler. A screen whose readiness depends on that handler, probably the Ethernet card's startable statistics, then never sees it fire on a second start.

The fix is to clear caughtUp next to watermarkRead in the start block, so every start runs the full sequence again. I also want to reword the class comment to say the activation happens once per start. A test should start, stop and restart the poller, read to the end, and check that the handler is activated after each start and only once per start.